The file-writing callback is typed against the project's own `SuspendFunction1` and `ResourceProvider` interfaces instead of Kotlin's standard function types. Kotlin callers pass ordinary lambdas, so the signatures do not line up with what the rest of the code hands in and invokes. The callback should accept and expose the standard one-argument and no-argument function types, so it works with plain Kotlin lambdas like the neighbouring classes do.

Right now `FileWriteCallback` implements `SuspendFunction1`, and it stores its `callback` as a `SuspendFunction1` and `onFailure` as a `ResourceProvider`. Its two constructors take the same types. The mode-0 constructor copies a file and the mode-1 constructor writes text. Judging by the names and by how the lambdas are used, `SuspendFunction1` behaves as a one-argument function and `ResourceProvider` as a zero-argument one. They are not the Kotlin `Function1`/`Function0` types that Kotlin code produces. The same rename is happening in sibling classes such as `ForwardingLambda`, `FinishIfIncomplete`, `FontAppliedAction` and `FeedbackComposables`, so this file has to follow for everything to compile together.

I'll import `kotlin.jvm.functions.Function0` and `Function1` and change the implemented interface, both field types and both constructor signatures. The argument order in the constructors stays as it is, so the mode dispatch is unchanged. I'm also importing `kotlin.Unit`, which the body of `invoke` probably returns. The call sites that build this callback still need a check to make sure they pass matching lambdas. A test should build each mode from plain Kotlin lambdas, then confirm that mode 0 copies and mode 1 writes and scans, and that a failure reaches `onFailure`.